The GIS configuration can be saved to XML and loaded again, but nothing checks that a saved configuration comes back intact. The concern is location attributes, such as a latitude/longitude pair under "location", and the networks an entity is located at, such as "agent x location" for "agent". If either one is silently dropped or reordered on reload, the map view opens with wrong or missing geography and nobody notices. I want an automated check that a configuration written out and parsed back keeps both its location attribute columns and its located-at networks.

GISConfigurationHandler wraps a GISConfiguration. It writes itself to XML through writeXML with an XMLStreamWriter. It reads XML back by acting as a SAX content handler. The existing tests in GISMapViewTest work on GISConfiguration directly, for example adding CARTESIAN and Latitude_Longitude attributes and checking what getLocationAttributes returns. None of them go through the handler's write and read path. So the two halves of persistence are never checked against each other. A mismatch between the element or attribute names the writer emits and the ones the parser expects would go unseen.

I want a round-trip test, not one that compares the written XML to a fixed string. A fixed string ties the test to formatting details and still says nothing about whether parsing works. Writing with one handler and parsing into a fresh one checks what actually matters: what goes in comes out. I build both handlers with a null argument, which I take to mean no controller or map view is needed. The test then has no GUI dependency and can run headless, unlike the map view tests that need assumptions about the graphics environment. I should confirm the constructor accepts null without trouble.

For the fixture I use one Latitude_Longitude attribute on "location" with columns "latitude" and "longitude". I also add one located-at network, "agent x location", for "agent". I compare the attribute columns as a list, so order is checked too. Latitude before longitude matters, and a swap would misplace every point. Comparing getLocatedAtNetworks("agent") to a single-element list also catches duplicates from parsing. I read the first element of getLocationAttributes("location"), which assumes at least one entry survives. An empty result will fail loudly there, which is fine.

The writer goes to a StringWriter and is closed before reading, so all output is flushed. The parse uses XMLReaderFactory.createXMLReader with an InputSource over a StringReader. I add imports for StringReader, StringWriter, XMLOutputFactory and XMLStreamWriter. XMLReader, XMLReaderFactory and InputSource are probably already imported in this test class, but I need to check. No production code should need to change unless the test shows a real mismatch.